When a puzzle mask style is updated from its stored description with a different SVG path, it keeps showing the old shape. The parsed path data and scale factors from the previous SVG stick around, so the new outline never gets loaded. Also, each time the SVG asset is read, the stream is never closed. Switching shapes should pick up the new SVG, and every asset stream should be closed.

In `buildSvg`, `PuzzleMaskStyle` opens the asset through the `AssetManager`, parses it with a `DocumentBuilderFactory`, and stores the node value in `pathData`. On failure it only prints the stack trace, and it never closes `inputStream`. Every call therefore leaks one asset stream. I'll declare the stream as null before the try and close it in a finally block, ignoring any `IOException` from close, so the exception handling stays as it is. The update method that copies fields from `puzzleMaskStyleMeo` simply overwrites `svgPath`. The cached `pathData`, `scaleDx`/`scaleDy` and the `isCreate` flag stay from the old SVG. The drawing code probably rebuilds only when `isCreate` is set or `pathData` is missing, so the stale shape wins. That still needs a look.

Always resetting on every update would re-parse the asset for changes that don't touch the SVG, like line width. So I'll compare the old and new path in a null-safe way and reset only when they differ. Then I clear `pathData`, set both scales back to 1 and set `isCreate` to true. The null cases need care: from null to a value, from a value to null, and null to null, which must not count as a change. A test should check that a changed path forces a rebuild, that an unchanged path keeps the cached data, and that the stream is closed even when parsing throws.